The click listener calls helpers through awkward forms. Icon binding passes explicit nulls plus an unexplained trailing number. Click tracking goes through a static helper that takes the tracking provider as an argument, again with a trailing number. These calls are hard to read and tie us to internal calling details. Icon toggling and button click tracking should read as plain, intention-revealing calls, and runtime behaviour should stay exactly the same.

In the password snippet branch, the listener switches the input's transformation method and sets the eye icon. For hidden text it uses the snippet's hiddenIcon, and for visible text its visibleIcon, through StaticIconUtils.bindIcon with two nulls and a 14. The 14 is unclear, and it is probably a mask saying which optional arguments take defaults. In the text-button branch, tracking runs only when UiLibInit.communicator is non-null. It calls AtomicTrackingProvider.trackClick with the static GoOutAtomicInit.trackingProvider, the button data, a null and 14. I'll change the icon calls to StaticIconUtils.setIconData(view, icon). For tracking I'll go through the instance: GoOutAtomicInit.instance.getTrackingProvider().trackClick(buttonData, null). This matches how the other call sites (MultiActionClickListener, CallbackDispatcher) are moving in the same effort.

The communicator guard, the cursor repositioning and the interaction dispatch all stay as they are. What still needs checking is that setIconData with only two arguments keeps the defaults the 14-mask selected. A null icon must also behave as before. I should also confirm that the instance's provider is the same object as the old static field, so tracking stays the same. A test should toggle the password field twice and assert the transformation method and the icon each time. It should also assert that trackClick fires once with buttonData only when the communicator is set, and that the interaction is invoked either way.